The date/time formatting helper in `app.util` is named `DateUtils2`. That name says nothing about what the class does and is easy to confuse with the `DateUtils` class used beside it. The helper should be renamed to `DateFormatUtils`, and every caller across the app should be updated so the code still builds and shows the same timestamps.

In this message adapter, each row's timestamp comes from `DateUtils2.formatRelativeTimestamp(message.getMsgTime())`. The first row always shows it. A later row shows it only when `DateUtils.isCloseEnough` says this message's time is not close enough to the previous one. Having both `DateUtils` and `DateUtils2` in the same method is confusing: the names give no hint that one decides whether to show a time and the other formats it. Renaming the formatter to `DateFormatUtils` makes that split readable. A wrapper or alias would leave two names for the same thing, so I'm doing a plain rename.

This is a pure rename, so behaviour must not change. Only the import and the two `formatRelativeTimestamp` calls change here, and the `isCloseEnough` logic stays as it is. Other callers need the same treatment: `formatRelativeTimestamp` in the history and private-chat adapters, `normalizeDate` in `BaseUtils`, and `formatMinutesCompact`, `formatMinutesSeconds` and `formatRelativeDateTime` in the quiz screens and the notice adapter. I'll search the project for any remaining `DateUtils2` references. A test should check that the renamed methods return the same strings as before for the same inputs.